Restoring a customer no longer fits the listener types around it. Callers that hand back a nullable yes/no result cannot pass the restore listener, and the last step reports completion through its own separate helper. Restore should accept a true, false or null result, treat null like false, and tell the caller true once the business sums are recalculated.

RestoreCustomerListener implements MxListenerN<Boolean>, but its own doc comment already says a false or null result is reported as false. The code that calls it works with nullable results: checkCustomerPhoneNumberExists, for example, now takes MxListenerN<Boolean?>. A listener typed for non-null Boolean therefore cannot be passed there. I'll change the implemented type to MxListenerN<Boolean?> so null can arrive and take the else branch. The outer listener the caller supplies stays MxListenerN<Boolean>, because restore only ever reports a definite true or false. The branch test should still be strictly true, so that null never restores anything.

The final step passes RestoreCustomerSumListener to calcSumBusiness. RestoreCustomerCallback already turns a void completion into onResult(true), and it now takes MxListenerN<Boolean>, which is the type of our listener field. Reusing it is better than keeping a near-identical class. I still need to check whether anything else uses RestoreCustomerSumListener before removing it. Tests should cover three cases. A true result restores entries and flags, then reports true exactly once, after the sums finish. False and null each report false and leave entries and customer flags unchanged.